The handler that opens an event catalog item's details builds its loading HUD through calls with unclear names and by reaching straight into the HUD's inner fields: a numbered mode, a hidden label view, the raw dialog's cancel settings, single-letter speed and dim fields. Null checks also go through a helper whose name says nothing. The code is hard to read and tied to the library's internals. It should use the progress HUD library's documented API and the standard Kotlin runtime checks, with no change in what the user sees while details load.

Today `ItemDetailHandler.invoke` checks that `item` is not null, builds an `e_2` HUD from the fragment's context, and calls `a(1)`. It then clears `a.k`, hides the label `TextView` at `a.i`, and makes the inner dialog non-cancelable with no cancel listener. It sets `f = 2` and `b = 0.8f`, and stores the HUD in `MyFerrariApp.hud`. If the dialog is null or not showing, it clears `g` and shows the dialog. Finally it calls `loadDetails` on the view model, or fails through `q_2.q("viewModel")` when that is missing.

The behaviour is fine. The trouble is that every step depends on fields whose meaning you have to guess. I'll use `KProgressHUD` through its own setters. `setStyle(Style.SPIN_INDETERMINATE)` probably matches mode 1. `setLabel(null)` should cover both clearing the text and hiding the label view. `setCancellable(false)` replaces the two raw dialog calls, `setAnimationSpeed(2)` replaces `f`, and `setDimAmount(0.8f)` replaces `b`. For showing, `isShowing()` and `show()` replace the null-or-not-showing check on the dialog and the manual reset of `g`. I'm assuming the library's `show()` does that reset itself, and I still need to check that. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm keeping the odd `isShowing = true & false` flag as it is, because it still shows the HUD only when it isn't already showing. Rewriting that control flow isn't part of this work. The comments about a new HUD on every tap, and the app-wide reference that lets result handlers dismiss only the latest one, still hold. I'm not changing that. The other HUD builders, such as the photo gallery cover upload and the third-step listener, get the same treatment so the app uses one style throughout. The `Dialog` and `TextView` imports may become unused and should get a look.

A test should pin the HUD's state after `invoke`: not cancellable, dim 0.8, speed 2, no label, showing, and equal to `MyFerrariApp.hud`. It should also check that `loadDetails` is called with the item, and that a missing view model throws `UninitializedPropertyAccessException`.